The talk selection list misbehaves. Tapping the header row, or a row past the end, can crash the screen. When a refresh or load-more request fails or the network drops, the spinner never stops. Errors are not shown. A page-1 refresh can leave stale rows visible. The list should handle all of these cleanly.

In onItemClick the adapter is indexed with position - 1. So row 0, probably the pull-to-refresh header, and any row past the data would index out of range on lists. A plain bounds check that returns early on those rows is the least invasive fix. Remapping positions is not needed. When page is 1 the code clears lists, but the adapter is not told. If the response then adds nothing, or something throws before the later notify, the view still holds old rows. So I notify right after the clear.

onError and onNetDisconnect are empty, so refresh and load-more indicators stay stuck. A small shared helper keyed on flag can undo the paging state and stop the matching indicator. For flag 2 it decrements page, since the failed page was probably pre-incremented, and calls onLeadMoreComplete. For flag 1 it calls onRefreshComplete. onError also shows the message. Tests should cover tapping position 0, a failed load-more retrying the same page, and the spinners stopping on disconnect.